In LoginActivity's phone sign-in path, the completion callback for signInWithCredential is held in a variable of an unclear internal type, d.f.a.b.l.d_2. That makes the code hard to read and ties it to an internal name. The listener should be typed with the public Play Services tasks completion-listener interface, and sign-in behaviour should stay exactly the same.

Right now signInWithCredential calls auth.signInWithCredential, binds this::onSignInComplete to a local typed as d.f.a.b.l.d_2, and wraps it in a d.f.a.b.l.w bound to TaskExecutors.MAIN_THREAD. The type d.f.a.b.l.d_2 is unclear and tells a reader nothing. The method reference is really a task-completion callback, so I'll type the local as OnCompleteListener from com.google.android.gms.tasks and add that import.

I'm not rewriting the rest of the method to use the public addOnCompleteListener(Activity, ...) overload. That could change how the listener is tied to the activity lifecycle, and the comment says this binding is deliberate. So the i0 cast and the d.f.a.b.l.w wrapper stay as they are. I still need to check that d.f.a.b.l.w's constructor accepts an OnCompleteListener and that onSignInComplete's signature fits the interface's onComplete(Task). A test should confirm that onSignInComplete still runs on the main thread once the sign-in task finishes, for both success and failure.